When the update server cannot be reached, for example because nothing is listening, the update check fails with an error that has no readable message. Users should get a plain, translated explanation that the update server is unreachable, so they understand why the check failed.

Right now `fetch` builds the GET request and passes it straight to `httpClient.send`. Any `ConnectException` from a refused or failed connection goes up to the caller as a raw `IOException`. That exception usually has no message of its own, so whatever shows the update error has nothing useful to display. Non-2xx responses already map to `UpdateEndpointException` with the status code. Only the case where no connection is made at all lacks a clear error.

I'll wrap only the `send` call and catch `ConnectException` specifically. I'll rethrow it as an `UpdateException` whose message is `I18n.tr("update.error.server_unreachable")` and keep the original as the cause. Catching all of `IOException` would also hide other I/O failures behind the wrong text, so I'm not doing that. The new key has to be added to the message bundle, probably in every language. For the test, I'll close the local test server and then call `findNewerRelease`. It should throw `UpdateException` with exactly that translated message.